When several Robolectric tests run in the same JVM, state from one test leaks into the next. The play queue manager, theme manager, ad manager, toast helpers, the default EventBus, ButterKnife's click debouncer and the app's enabled flag all keep whatever the last test left behind. Tests then pass or fail depending on their order. Each test should start as a freshly launched app process would, with none of these carried over, so that the suite behaves the same as it would on a phone.

The test-environment plugin, Phone, already prepares the phone before the application is created. It puts the app's main process in ShadowActivityManager's running-process list and gives ShadowMediaPlayer a media-info provider that knows each file's duration. It does nothing about the app's own static state. On a real phone every launch is a new process, so PlayQueueManager, ThemeManager, AdManager, MessageToast and SongFixToast start with no instance. The JVM keeps those static fields between tests. EventBus's defaultInstance can also keep subscribers registered by earlier activities or services. ButterKnife's DebouncingOnClickListener has a static enabled flag that may stay false if a test ends between a click and the re-enable post. App.enabled can also be left in an earlier test's state.

I reset all of these in the same hook, before the application starts. Clearing the singletons makes each one build a fresh instance through its own getInstance. Nulling EventBus.defaultInstance drops stale subscribers. I set the debouncer's flag and App.enabled to true, since those are their start-of-process values. I use ReflectionHelpers.setStaticField because most of these fields are private, and putting reset methods into production code just for tests is worse. A test now starts with no current track. Code that reads the queue asynchronously, such as PlayService's Glide callback that posts the foreground notification, probably needs to check that getCurrentMusic is not null. Robolectric also reuses shadows across tests, so the EQ test needs its own named shadow for each effect class.

A test should play a track in one test and then, in the next, check that the queue is empty and that no stale subscriber receives events. Running the suite in different orders should give the same results.